In the reply list, when a reply has no user info or no image list, its row can still show the avatar, name, click targets or image left over from an earlier reply, because views are recycled. Rows without this data should come up blank and inert.

In the reply adapter's convert, the user block runs only when the reply's user DTO is present. It loads the avatar into ivHeadIcon, sets tv_name, and attaches click listeners to the head icon, ll_name and tv_publish_time that call jumpMineDetail and report "reply_user_info". When the DTO is null, nothing is reset, so a recycled holder keeps the previous reply's avatar, name and listeners. Tapping then opens the wrong profile. The image block has the same gap. When the reply is in the image branch but imageUrlList is null, cv_image and ivComment keep their old state, including the gallery click.

I am adding an elvis run branch to each null-safe block instead of restructuring the conditions. That keeps the happy path as it is and makes every branch leave the views fully defined. For the user case I clear the drawable and the name, then null the three listeners. For the image case I hide cv_image and ivComment the same way the existing else branch hides cv_image, and drop the listener. A test should bind a full reply, then rebind the same holder with a reply that has a null user and null images, and check that the row is empty, the image is gone, and clicks do nothing.